The app's preference key constants live in a class named AppConstants2, and production code and tests all reference that awkward name. We want every caller, including the test helpers that seed a logged-in doctor's prefs, to use a plain AppConstants class instead. The stored keys and their values must stay exactly as they are.

Right now MineTestBase.loggedIn writes UID_KEY, MOBILE_KEY, REAL_NAME_KEY and OPEN_STATUS_KEY through AppConstants2. The same pattern appears in RegistActivity, PersonSetFragment, LoginActivityTest and SickServiceActivityTest. They read and write keys like HEAD_ICON_KEY, PASSWORD_KEY, DOCTOR_ID_KEY and CHARSET_NAME. The "2" suffix says nothing about what the class is. I want one canonical name for it, so I'm moving every reference to AppConstants. The other option is a thin alias that keeps both names alive. I'm not doing that, because it would leave two places to look for the same constants.

In this helper the change is mechanical: swap the import and the qualifier on the four put calls. The helper's behaviour doesn't change, provided AppConstants defines those keys with the same string values AppConstants2 had. I still need to check that against the class itself. If any key string changed, PersonSetFragment and LoginActivity would read back nothing. Every other reference across the project has to move together, or the build breaks. The existing tests won't pin this down, since LoginActivityTest reads the saved pref values back through the same AppConstants keys that are written after login.